The tracing example and its tests are written against components, containers and a processor interface whose names are unclear: d_2, e_2, j_2, a(), f(), g(), r(). This makes the README's example hard to follow and hard to adapt. The code should read against the public Firebase components API so that users can see how to register components, run the tracing processor and create instances in a container. The tracing behaviour itself should stay exactly as it is.

TracingComponentProcessor goes through each component of a registrar. For any component that has a name, it wraps the factory so that creation runs inside Tracer.beginSection and Tracer.endSection, with the end placed in a finally block. Unnamed components are passed on unchanged. All of this is written against the r0 types. I'm moving it to Component, ComponentContainer and ComponentRegistrarProcessor, with processRegistrar, getName, getFactory().create and withFactory. withFactory is called on a Component<?>, and the lambda returns Object, so I cast to Component<Object> and add @SuppressWarnings("unchecked"). I'm also replacing the raw ArrayList with a typed List<Component<?>>. The logic stays the same.

In TracingExample, components are now made with Component.builder(String.class). I add .name("fire-example") to one and leave the name off the other, which is the unnamed case. The container is built with ComponentRuntime.builder(Runnable::run).build() instead of new e_2(). The output still prints each component's name and the result of its factory, followed by ShadowTrace.getPreviousSections(). TracingComponentProcessorTest needs the same migration, and it keeps one shared container. The tests should still show that a named factory runs with only its own section open, that no sections are open afterwards, and that a factory which throws still closes its section and rethrows the same exception. Other places that use the r0 types still need a look, and so do the project's dependencies on the Firebase components library.